In AudioStore, the API-level checks compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android Q, and lint or search tools can't tie the check to a named release. The gates should read as named Android versions, and they should behave exactly as they do now.

AudioStore gates three things on SDK_INT >= 29. The first is the choice in getAudioCollection between getContentUri(VOLUME_EXTERNAL_PRIMARY) and EXTERNAL_CONTENT_URI. The second is setting IS_PENDING to 1 before the insert. The third is the later update that sets IS_PENDING back to 0. The literal 29 is correct but opaque. Build.VERSION_CODES.Q is the constant for API 29, so using it is a pure readability change and behavior is unchanged. I'm keeping the comparison operator as is. Build.VERSION_CODES.Q is a compile-time constant, so runtime behavior on older devices is the same.

The same magic number appears in ImageStore, and ImageStore also checks RELATIVE_PATH. ShareIntents uses 28, which maps to VERSION_CODES.P. I'm updating all of them together for consistency, and other call sites probably still need a search. No new test logic is needed. Existing tests should still show that API 29 and above inserts pending rows and clears them afterward, and that lower APIs use EXTERNAL_CONTENT_URI with no pending flag.